When the distance field of the activity entry screen loses focus, the typed distance stays as raw digits and does not go back to showing its unit. The user should see the value reformatted with its unit shortly after leaving the field. It must not be reformatted if they have returned to the field by then, or if it is empty.

The shared Runnable in r_2 dispatches on a case number to deferred UI tasks. Today case 11 is the last: it rescans Wi-Fi on the pairing screen. The activity entry view model now exposes distanceText, distanceFocused and setDistanceText, so the blur handler can schedule a deferred job against it. I'm adding case 12 to this dispatcher rather than creating a new Runnable class, because the file already gathers these delayed callbacks. The header comment gets a matching entry saying it runs 300 ms after focus loss. The delay itself is set wherever the runnable is posted, probably in the binding's unfocus listener, which still needs a look.

When the job runs, focus may have come back, so it checks distanceFocused first. It also skips null or empty text, so an empty field does not get a bare unit. Passing the current text back to setDistanceText probably reformats it with the unit. I still need to confirm that setDistanceText does not reschedule itself. A test should show that the unit reappears after blur, and that nothing changes when the field is refocused within the delay or left empty.